When every field of a recorded ad impression or banner is filtered out or yields nothing, the context parameter for recent ads or banners still carries null or empty entries. Such entries should be left out of the array so that the parameter holds only real data, and is null when no entry produces anything.

Both the recent-ads and recent-banners builders loop over journal entries and hand each one to buildParam along with the field entries and the optional key filter from setting. Whatever buildParam returns is added to the JsonArray unconditionally. buildParam probably returns null when no selected field yields a value, for example when setting?.keys excludes everything or buildAdParam/buildBannerParam return nothing. In that case a null slot lands in the array, and the array's isEmpty check then treats it as non-empty. The existing comment says that with no impressions the parameter should be null rather than an empty array, and that case still holds, but entries that produce nothing are not covered by it.

The fix is to add the result only when it is non-null, using a let on the nullable result in both loops. I keep the isEmpty fallback as is, so when all entries drop out the parameter becomes null. Tests should cover keys that filter out every field, which should give null, and a mix of producing and non-producing entries, which should give only the non-null objects.